Two touch-menu bugs need fixing. In locked mini-games with random targets, the target's vertical position is drawn from a range based on the screen width, so on a wide screen the target can land below the bottom edge. Separately, dragging a held on-screen key through the dead zone and back into the same sector leaves nothing pressed. The target should stay on screen, and returning to the sector should press its key again.

In the three places that pick a random target for a locked mini-game, targetX and targetY both use LayoutConstants.screenWidth as the upper bound. For targetY this looks like a copy error: on a landscape screen the bound is far larger than the height, so the 100×100 slot placed at targetY − 50 can fall off the screen. I'll use screenHeight for the Y bound in all three spots. If screenHeight − 400 ends up below 100 on a small screen, how GLLib.randomRange handles an inverted range still needs a look. A test should cycle the mini-game states many times and assert targetY + 50 stays within the screen height.

In the move handler, the old pressedSlot is released, but pressedSlot is only updated when hoverSlot >= 0. Entering the dead zone releases the key and leaves the stale index behind. So when the finger returns to the same sector, the code probably sees the hover as unchanged and never presses again. Assigning pressedSlot = hoverSlot unconditionally, before the check, records the dead zone as "nothing pressed" and stops a later move from releasing that key a second time. The test goes down in a sector, moves to the dead zone expecting nothing held, then back expecting "6".